In the feed, post cards are recycled as the user scrolls. Each rebind stacks another page-change listener on the image pager and another spacing decoration on the image grid. The page counter can then show the wrong post's numbers, and grid spacing keeps growing. A recycled card should behave exactly like a freshly created one.

In FeedAdapter's bind logic, every bind of an image post calls viewPager.registerOnPageChangeCallback with a new PageChangeListener built from the current holder and content. Nothing unregisters the previous one. A recycled ViewPager2 therefore keeps listeners tied to earlier posts, and when the page changes they can write stale counts into textIndicator. The grid branch has the same leak: rv.addItemDecoration adds a new GridSpacingDecoration on each bind, and the offsets pile up.

For the pager, I keep the current listener in viewPager.tag. On the next bind I unregister the PageChangeListener stored there, if any, then register and store the new one. The tag is probably unused on this view, but I should check. An unbind hook would also work, but keeping it at the bind site is simpler. The decoration never changes, so I add it only when itemDecorationCount is zero. A test should rebind a holder twice and check that one callback is active and that one decoration is present.